Two tests in the image resizer and notification suite lean on things they should not. The missing-image check passes the bare relative name "missing.jpg", so whether that file exists depends on the directory the tests run from. The GRS check calls a certificate-taking overload on the hostname verifier that is becoming private, so it will stop compiling. Both tests should keep proving the same behaviour: a missing image path is returned unchanged, and the GRS verifier accepts the test CA's own name and rejects an unrelated host, using only the verifier's standard interface.

The resizer test currently asserts that resizeImage hands back "missing.jpg" when asked to scale it. That name is resolved against the process working directory, so a stray file there could change the result, and the assertion says nothing about where the app would really look. I will build the path from context.getCacheDir() instead and compare against that same string. Nothing creates a file of that name in the cache directory, so the case is really missing, and it stays stable whoever runs the suite.

For the GRS test, the verifier returned by a_2.a() is being tightened so that its verify(String, X509Certificate) overload becomes private. The test casts to HostnameVerifierImpl and calls that overload, so it has to move to the public verify(String, SSLSession) from HostnameVerifier. That also drops the cast and the import of the concrete class. I do not want a real TLS session just for this, so I will build a dynamic Proxy over SSLSession that answers getPeerCertificates with the loaded "grs-ca" certificate and null for everything else. If the verifier calls any other session method that returns a primitive, unboxing null would throw, so that path still needs a look. If it does, the proxy has to answer that method too.

I still call a_2.a(context) so that loading the shipped store is exercised. I will stop asserting on getSupportedCipherSuites, because that says little about which store is trusted. The test should pin down three things: the CA subject is "CN=Schedule GRS Test CA", verify succeeds for "schedule grs test ca" through the session, and it fails for "grs.example.com". Along with this, a few other suites drop assertions that reach into internals, such as the release-after-stop case, the RegisterCallback test and the pruning check. A tint test is also renamed, and those need to compile together with the narrowed verifier.